The splash screen's skip handler checks the ad source against a bare literal 2. No one reading the code can tell which network that means, and it can quietly drift from the SDK's own value. The check should name the ad source it relies on, so the skip-time navigation rule is clear and stays correct.

In SplashActivity, the onAdSkip callback logs the skip. It then tests ad.getAdSource() == 2. If that matches, it only calls goToMainActivity() while mActivityPaused is false, because that source's ads should only navigate while the page is not paused. The literal 2 says nothing about which network is meant. If the SDK ever renumbers its sources, this branch would silently apply to the wrong ads. The SDK probably exposes the value as GdtSplashAd.AD_SOURCE in com.pelridex.union.sdk.ad. I still need to confirm that it equals 2, so behaviour stays identical. I'd compare against that constant rather than add a local one, so the value is defined in one place.

This matches the same cleanup elsewhere: raw SDK_INT numbers become VERSION_CODES names, and -1 layout params become MATCH_PARENT. Nothing else in the skip flow changes. A test should check that a skip from that source while paused does not navigate, that one while not paused does, and that skips from other sources follow the existing other branch.